The list teaser screens (bookmarks and list feeds) should draw their rows with the same item view data that group lists use. Today group lists carry their own item type and the list teaser domain model holds an untyped list, so every caller has to check each element's type. The item mapper also still uses older argument names (urgent, isLast, modifiedAt, accessibilityLabel and others) that no longer match the item view data and helper signatures it calls. Bring the item mapping in line with that one item shape so both list kinds render the same way.

This mapper turns each ListTeaserItem into a ListTeaserItemViewData. It builds a premium label through PremiumLabelViewDataMapper, combines that label's description with the item's own into a MultiString, works out a TeaserReadHistory from shortId with externalUrl as the fallback, maps the image to either an Akamai or a Url variant, and always sets the urgency and position flags to false. The logic is sound; what is wrong is the vocabulary. The call sites still pass paidContent, urgent, isLast, modifiedAt, teaserReadHistory, trackingViewData, accessibilityLabel, key, assetId, url and items, while the item view data now declares isUrgent, isNumbered, publishedAt, readHistory, trackingData, contentDescription and premiumLabelViewData, and the helpers take isPremium, readHistoryId/fallbackId, id, imageSource and values.

Elsewhere, group lists switch their items to ListTeaserItemViewData, the domain ListTeaser gets a typed List<ListTeaserItem>, and the list-level mapper fills items and style. So the item mapper is where everything has to meet. I keep the mapping behaviour as it is and change only the argument names so they line up with the shared item shape. I do not add adapters or a second item type, since that is exactly the split the group list change removes.

One subtle point is the flag that used to be isLast. The new field is isNumbered, and the list now has a Numbered style, so the flag means something different. I still pass false, which is right here because this mapping decides nothing about numbering or urgency, and I reword the comment to say so. Whatever sets isNumbered for the Numbered style probably lives further up and still needs a look. The fields themselves do not change in meaning: publishedAt still comes from item.publishedAt, the read history is still Disabled when excludeFromReadState is set, and the premium description still comes before the item's own, joined with ", ".

A test should check that a premium item produces a content description with the premium text first, then the item text, joined by ", ". It should also check that a non-premium item keeps its own description, that read history is Disabled or Enabled with the id built from shortId and externalUrl, that both image variants keep their fields, and that isUrgent and isNumbered stay false.